In SensorsSwitchListener, the switch callback's boolean parameter is named just "b". That makes the handler harder to read than it should be. The parameter should have a descriptive name that says it is the switch's new checked state, with no change in behaviour.

The listener's onCheckedChanged looks up the TerraceLayer through layerHost.findLayer. If the layer is found, it calls showTraps or hideTraps depending on the boolean. It then always saves that boolean under the "sensorsTrapsSwitch" preference key, as the existing comment says, even when no layer was found. The boolean is called "b", so the reader has to know the Android callback signature to see it means the new checked state. I'll rename it to isChecked, which matches the framework's own meaning and reads naturally in the if and in putBoolean.

This is purely a rename inside one method. It touches the signature and the two places the parameter is used. The override still matches because only the name changes, not the type or order, so callers are unaffected. The null check, the show/hide branch and the preference write stay exactly as they are. No test needs to change. An existing test on show/hide and the stored preference would still pin the behaviour down.